Binding classes import the text binding adapter from several packages, such as adapters, adapter and app.adapter, and the view-binding array is built through ViewDataBinding. Every binding should point to one shared adapter location and one binding-array helper so the bindings build consistently.

PriceTypeBinding imports TextBindingAdapter from adapters and builds its 13-slot binding array with ViewDataBinding.ˎ(root, 13, sViewsWithIds). Its sibling bindings do the same kind of thing, but each imports the adapter from its own package: adapter, adapters or app.adapter. The adapter now lives in app.binding.adapter, and the array helper is being taken from androidx.databinding.u2d1_2. That class name is unclear, but it is the one every binding is being moved to, so I use the fully qualified call to match the others. I leave the slot count of 13 and sViewsWithIds alone, so the indices and the comment about slot 1 stay correct.

This file only needs its import and the constructor call changed. Elsewhere, other bindings also switch to getTextString, to CompoundButtonBindingAdapter in place of CheckedChangeListener, and to setTypefaceFromAsset, and all remaining bindings still need a look. A test should inflate the price-type layout and check that all 13 slots resolve and that the text is bound.